The login dialog cannot survive the host screen being recreated, for example on rotation or any other configuration change. The system then needs to rebuild the dialog by itself, and that fails. The user should instead find the same login dialog showing again after recreation. A test should prove this happens.

Right now LoginDialogFragment only has a constructor that takes a Context and stores it in a field. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration breaks. I'll add an empty public constructor. I'll also fill the context field in onAttach when it is still null. That way a restored instance has a usable context without overriding one passed in explicitly. The mail login observer uses observeForever. It outlives the fragment and would keep calling into a discarded instance after recreation. I'll switch it to observe with the fragment as owner so it is tied to the fragment's lifecycle. It probably needs a look for the other observeForever calls in the class.

The test builds a StandIn.Host activity and shows the dialog with the "LoginDialogFragment" tag. It idles the main looper, then calls recreate on the controller. Afterwards it looks the fragment up by tag again and waits until its dialog exists and is showing. That proves the restored fragment rebuilt and displayed its dialog, not just that the fragment object came back.